Several UI tests set up "A tracks B" by hand. Each one sends the same two server calls, a track request and then an accept with a track type. The map tests also repeat the whole setup: log in A, register B, accept the track, post B's location, start the main activity. Each copy has to be kept in step with the others, and the repetition hides what each test actually checks. The set-up of an accepted track should be written once and shared. Each map test should read as one line that names the scenario and where B was last seen.

Today `FragmentTrackMapTest` has two tests that open with the same six lines. They log in Asha, register Bala, send `user_track_request_single_user` and then `accept_track` with `track_type=MT`, post Bala's location at 13.05/77.62 with the address Hebbal, and call `startMain()`. The same request-and-accept pair also appears in `FragmentTrackingListTest` and `MainActivityTest`. In `MainActivityTest` the direction is reversed: the friend asks to track me. So the shared piece is really "asker's request to track asked, accepted as a given type". I'll put a static `acceptedTrack(asker, asked, type)` helper on `AppTestSupport`. It takes the type as a parameter because the server accepts MT or DT, and the argument order follows `user_id` and `track_request_id` so the reversed case still reads correctly.

Inside the map test class I'll add one more layer, `aTracksBAt(lat, lng)`. It does the full scenario and returns the started activity. It stores `a` and `b` in fields, the same way `FragmentTrackingListTest.aTracksB` does, so that assertions like `individual(b)` can still reach B's id. The latitude and longitude are parameters because the distance test computes its expected value from those same coordinates. Keeping them at the call site keeps them tied to the `metres(...)` call. The address stays fixed at Hebbal because no assertion depends on it.

None of this changes behaviour. The server calls and their order stay the same, so the existing assertions are the check: the KM/MI distance text, and removing the friend ending the track. They should pass unchanged. Any other test that builds the same request-and-accept pair by hand should probably move to the helper too.